Hot-class thumbnails in the learn list come out with square corners, although the builder asks for rounded ones. Only the last displayer set on the builder takes effect, and right now that is the fade-in. The images should show rounded corners, and the fade-in should still appear when an image first loads.

In the adapter's constructor, DisplayImageOptions.Builder is given two displayer calls: RoundedBitmapDisplayer(20) first, then FadeInBitmapDisplayer(1000). The builder keeps only the last displayer, so the fade wins and the rounding is thrown away. The existing comment even says the 1000 ms fade-in is the one that takes effect. Wrapping the rounding inside the fade is not possible here, because each displayer stands alone. So I keep the rounded displayer as the one that applies by putting it last.

The fade is not lost. The adapter probably already passes animateFirstListener to displayImage, and that listener fades in images on first display. I still need to check that it covers these thumbnails. The comment has to say that rounding now applies and the fade comes from the listener. AllSubjectAdapter builds the same options and needs the same reordering. A test should check that the built options' displayer is a RoundedBitmapDisplayer.